The bank-income tests still build their deduction rows with a six-digit book number such as 000123 and a two-digit income month such as 01. Real deduction records carry the full book number (for example B2567021A000123001) and the income month as a year and month (256701), and rows are found by keys built from those fields. With the short values the tests do not check that deleting a bank income, or putting a deposit's bank deductions back, finds and restores the right debt. The fixtures and key lookups should use full-width values.

Today the two bank tests in IncomeBJobsTest seed deductbank@cbranch and deduct2567@cbranch with debtBookNo=000123 and incomeOfMonth=01. They then read the result back with keys such as "000123R00000000001COM01", or the shorter "000123R00000000001" in the deposit test. These keys are just the fields joined together: debtBookNo, then rpNo, then incomeCode and incomeOfMonth when the full key is used. So the tests only make sense if the field widths and contents in the fixture match what the production records hold.

The related tests are moving to full book numbers and year-month income months. BlDeductIncomeTest, BlDebtCancelTest and the new BlDeductIncomeX test all use a book like B2567021A000123001 or DEBT25671BK0001AAA, and an incomeOfMonth like 256701 or 256702. BlDeductIncomeTest also now checks that canceldetail carries debtBookNo and incomeOfMonth through unchanged. The deduction records are probably laid out with an 18-character book number and a six-digit month. A short value padded into those fields would give a key that either misses or matches only because of padding. Either way the test would say little about what happens to real data. The bank tests need the same realistic values so that all the suites describe one record shape.

I could leave the short values and trust the padding, but that hides width and truncation problems. Those problems are exactly what a layout like this invites. Using a full 18-character book number and a month that matches the schedule keeps the data consistent. The override schedule row already says performanceYYYYMM=256701, so incomeOfMonth=256701 now agrees with it. That mirrors what a real branch would hold. I keep rpNo, incomeCode, balances and flags as they are, so the only thing changing is the identity of the debt row.

In the deletion test, the branch-001 income and its detail should still go away. The branch-002 row should stay at status N. deductbank should end up empty, and the deduct2567 row under the full key B2567021A000123001R00000000001COM256701 should show a balance of 50.00 and updateFlag N. In the deposit test I give each of the three rows its own distinct full book number (…123001, …124001, …125001) so the prefix lookups on debtBookNo plus rpNo stay unambiguous.

The existing expectations in the deposit test keep their meaning. The first debt goes back to 50 and flips to N. The second, whose balance is a blank-padded zero, is treated as settled and flips to Y. Only one deductbank row, the one for deposit 00013, remains. The third row's updateFlag stays Y because it belongs to a different deposit. The comment about a blank-padded zero balance still holds and stays.

The job calls themselves do not change. BlInsertDeductForOVBank still receives the date, branch and deposit, so no arguments need rewriting, only the seeded rows and the keys the assertions use. If production code still builds or parses deduction keys assuming the old short widths, these tests should now catch it. Whether any such code remains still needs a look.